The request builders hand their superclass bare integers for the HTTP method and the cache policy, for example `super(0, ..., 2)` for cart/show. Nobody reading them can tell what 0, 1, 2 or 5 mean. Builders should say GET/POST and the cache policy by name, with no change in behaviour.

Right now CartShowRequestBuilder calls its BaseRevisionRequestBuilder constructor with 0 for the method and 2 for the cache policy. Its siblings use 1 for POST, and a few use 1 or 5 for other policies. Those literals are probably just the values of constants in the request library: Request.GET and Request.POST in the netroid Request class, and IRequest.NETWORK_ONLY, LOCAL_AND_NETWORK and NETWORK_FALLBACK_LOCAL in IRequest. I'm going to swap each literal for the matching named constant and import netroid's Request. IRequest is already imported here. I'm not changing constructor signatures or adding enums, because the library's constants already carry the meaning.

The main risk is a wrong mapping. I still need to confirm that Request.GET is 0, Request.POST is 1, NETWORK_ONLY is 2, LOCAL_AND_NETWORK is 1 and NETWORK_FALLBACK_LOCAL is 5. If any of those differ, a request silently changes method or caching. Every builder in the package gets the same swap, including the RequestBuilder subclasses. A test should check that each builder's method and cache policy come out identical to before.